Clicking on the signal plot recomputes the momentum, but the cursor does not stay where I clicked. It jumps to a fixed spot near the middle, so the readout is for the wrong time. Dragging the cursor to the far right edge, past the last sample, breaks the readouts instead of showing the last value. Selecting the adaptive option also recomputes with the old filter setting. A click should leave the cursor and readout at the clicked time. Positions past either end should read the nearest end sample.

In mouseClicked, lineX is set from pixToX and then customInit runs. The current test expects lineX to equal time[30] after a click, so customInit probably resets lineX, which throws the click position away. I will call customInit first and then assign lineX. That keeps the full recompute, including the mom values for the N set before the click, and the cursor lands on the clicked time. The adaptive radio button handlers have the same ordering fault: they call customInit before setting filterFirst = true, so the recompute uses the previous value. I will set the flag first in all three handlers. The other handlers probably need the same check.

For the readouts, getIndexOfTime maps time to index linearly. It returns n at t = time[n-1] and n or more beyond it, and a t far enough before time[0] gives a negative index. Both _constraints1 labels index signal and mom with that value. I will clamp the result to the range 0 to n-1 rather than bound-check at each caller, because every user of the index gets the nearest-end behaviour that way. The constraint comment needs updating to match.

The drag test should press at the cursor, drag to the panel's last pixel column, and expect panelString1 to show signal[59]. The click test should click at the pixel for time[10] with N = 3. It should assert that lineX equals pixToX of that pixel, that mom[9] is y[9] − y[7], and that panelString2 shows mom[10].